Several helpers carry an odd "2" suffix: PictureHelper.openPreview2, PictureHelper.openGallery2, the no-device tip dialog's show2 and GameControllerActivity.start2. The numbered names suggest a second variant that does not exist and make callers guess which one to use. Callers should use the plain names openPreview, openGallery, show and start, with behaviour left exactly as it is today.

In HomeMineFragment the avatar tap reads the image URL from the "sp_base_info" preferences. It then calls PictureHelper.openPreview2 with a one-item list built from createMediaFromUrl. The course branches behind ConnectNavigator.connectIfNeeded (codes 102, 101 and 103) call noDeviceTipDialog.show2(childFragmentManager) when DeviceManager reports no connection. The "2" suffix is unclear and carries no meaning. In PictureHelper, openPreview2 and openGallery2 are overload chains that forward to each other. The two-argument preview passes position 0, and the gallery overloads default to SelectMimeType.ofImage(), an empty selection list and true. So I am renaming, not changing what any of it does.

I am dropping the suffix at the definitions and updating every call site in one pass. I am not adding plain-named wrappers beside the old ones, because that would keep two names for the same thing. Inside PictureHelper the overloads must call the renamed ones. The comment there that contrasts the all-media picker with openGallery2's one-video cap needs updating too. The dialog's show method is defined elsewhere, and GameControllerActivity's start is used from WebViewActivity. Both definitions need the same rename. Java callers such as HomeTrendsFragment go through PictureHelper.INSTANCE, so they need changing as well. I still need to check that no plain-named show or start already exists with a clashing signature. A search for leftover "2"-suffixed calls across the project should come back empty. The build compiling and preview and gallery behaving as before are the real checks.